The share-to-earn page has no way to show what a user has earned from inviting people. There is also no way to attach yourself to the person who invited you by entering their invite code. Both are needed so that invite rewards are visible and get credited to the right inviter.

Today UserService covers only the share page itself. It fetches share info and confirms the share notice, each through the shared post helper with params(). The server offers two further endpoints, an earnings list and an inviter binding. I'm grouping their paths under a new ShareEarn class in HttpApi. The earnings call returns a JSON array, not a single object, so passing a class literal like the existing methods do won't deserialize it. I'll pass a Gson TypeToken for a list of ShareEarning as the type instead. That assumes post has an overload taking a Type, which I still need to check. Bind returns a plain string, like confirmShareNotice does.

The bind request sends the code as "invite_num". That matches the server's field name, not our own naming. The binding screen trims the code and rejects an empty one before calling. The earnings fragment calls adapter.clear() and then adds each row. It loops over the list directly, though, so if the server ever sends null for an empty list, that callback will probably break. This is worth a look. A test should check that a JSON array parses into ShareEarning items with name, money and date set. It should also check that bindInviter sends invite_num to share/bindinviter.